The messaging tests and the Firebase messaging service use unclear names for the message class and its methods (J_2, o, b, a, c, q). That makes the push-message handling and its tests hard to read and check against the Firebase API. They should use the standard, readable Firebase messaging names instead.

Right now the service overrides a method named o that takes a J_2. It reads the notification through b(), and the body and title through a() and c(). Token refreshes come in through q. The test that checks a push message shows once at startup calls o with a J_2 and a J_2.Notification. Nobody can tell from these names what is being exercised. I want the readable Firebase names: RemoteMessage, onMessageReceived, getNotification, getBody, getTitle and onNewToken.

Behaviour stays the same. This is only a rename, so in this test I update the import and the one call that delivers the "Choir news" message, and keep the splash timing and the alert-message assertion as they are. The service and the reminders test need the same rename. The null-message and null-data-value cases there still have to end up in the existing failure log path. Other places that build messages probably need a look as well.